The web page's "calendar_make_mini" code cannot open the mini calendar today. The bridge's second branch checks "calendar_make" a second time, so the mini code drops to the default and the large calendar opens. The mini code should start the mini calendar, and a test should lock that in so the mistake cannot come back.

In WebAppBridge2, the branch that launches CalendarSelectLargeActivity sets "new_make" to 0 for "calendar_make". Its second branch tests "calendar_make" again, so that branch can never run and "new_make" 1 is never set. The fix is to make that second test "calendar_make_mini". The test that proves it belongs in CalendarSelectLargeActivityTest, which already follows the web page into the old calendar screen. It should send "calendar_make_mini" through the javascriptAccessor interface and check the BookInfo passed to the picker under "CALENDAR". Both its type (the picker's smaller minimum photo size) and its frameType (DD 4x5) should be 33.

CalendarStepsTest, the file in question, also holds theOldCalendarWaitsForItsTwelvePhotos. That test is about the old calendar screen refusing the cart until it has its twelve photos, so it fits better beside the mini test. I'll move it there as theCalendarWaitsForItsTwelvePhotos and bring over the ShadowDialog and MessageDialog3 imports it needs. Here I drop the imports only that test used and narrow the class comment to the rules this file still covers.